Writing a text or binary file through PlatformApi leaves the file open in the process after the call returns. Downloads also leave their streams open whenever the copy fails partway. Leaked descriptors build up over a long session and can keep files locked or unflushed. After a write or download, the file should no longer be held open.

The download path opens a buffered stream on the URL and a FileOutputStream on the target path, then copies in 1024-byte chunks. It flushes and closes both only after the loop finishes. If read or write throws, neither stream is closed, even though the comment promises a partial file and WRITE_ERROR. I'll move both streams into a single try-with-resources. That way they close whether the copy completes or fails, and the flush stays inside the block. The etag handling afterwards stays the same.

The two file writers are worse. writeBinFile and writeTextFile create a FileOutputStream, write the bytes (for text, getBytes with the platform default charset) and return true without ever closing the stream. The smallest fix is to close the stream right after the write, before returning true. The test needs to catch a descriptor that is still open, not just check the file's contents, because the round trip can pass while the file stays open. On Linux I can list /proc/self/fd and compare each link's target with the file's real path. In filesRoundTripIntoNewFolders, after writing and reading back both files, I'll assert that neither path is still held open.